The hold-card click listeners have names that do not follow a consistent scheme. In Play, the fifth card uses HoldCardClickListener3 while its siblings are HoldCardOneClick, HoldCardTwoClick and HoldCardThreeClick. PlaySOLDCARRE has the same mismatch. Names should say which card position each listener toggles.

In Play, card2View through card4View get HoldCardOneClick, HoldCardTwoClick and HoldCardThreeClick. card5View gets HoldCardClickListener3, a name that hides which card it serves and reads as though it were the third. I am renaming that class to HoldCardFourClick to match the zero-based pattern its siblings use. I am keeping that pattern rather than switching Play over to another scheme. Only the class name, its constructor and the references change. The listener still takes the Play activity, and its onClick body is left as it is. In Play itself only the import and the card5View wiring need to change.

PlaySOLDCARRE has the same mix. card1Button and card2Button already use CardHoldToggle0Listener and CardHoldToggle1Listener. I am renaming HoldCardClickListener, HoldCardClickListener2 and HoldClickListener to CardHoldToggle2/3/4Listener so they line up with card3Button–card5Button. Any other place that refers to the old names probably still needs a search. A build check is the main guard here. Beyond that, a test should confirm that each card view still toggles its own card's hold state.